GoToPresenter subscribes to and unsubscribes from the default EventBus through the unclear calls m and p. A reader cannot tell which call subscribes and which unsubscribes. I want these calls to use the bus's readable register and unregister names, matching the rest of the codebase, so the presenter's lifecycle is clear.

Today takeView calls super.takeView, then EventBus.getDefault().m(this), then initializes the home and work buttons through getView(). dropView calls EventBus.getDefault().p(this) before super.dropView. From that ordering and the comments, m is clearly the subscribe call and p the unsubscribe call, but the names say nothing. Other classes, such as ThemePurchasePublicationService, ThemeRetriever and ThemeChangePublicationService, are moving their bus calls from m/p/i to register/unregister/post. This presenter should follow the same convention so the codebase reads the same everywhere.

I only change the method names and keep the ordering exactly as it is. Registering happens after the view is taken, and unregistering happens before the view is dropped, so no saved-event arrives while getView() has nothing. Reordering here would reopen that window. A test should check that takeView registers the presenter after the view is attached, and that dropView unregisters it before the base class clears the view. I still need to look at whether any other callers in the project use the short names.